The customer search test fills the department cache itself, repeating the loop that the report test setup already runs after a simulated login. Any test that needs only the department cache, without the rest of the report login state, should be able to get it from the shared test steps. That keeps one definition of what login leaves in the cache.

Right now the report steps helper starts the backend and inserts the permission menus. In the same method it reads the backend's "departments" rows, turns each into a DepartmentBean with the shared gson, and writes them through DepartmentAccess before returning the backend. CustomerSearchActivityTest needs that department cache but none of the menus. So it repeats the same loop inline, with its own Gson, DepartmentAccess, RuntimeEnvironment and list imports. I'll move the department part into its own public static method that takes the Backend. The existing setup will call it and then return the backend, so its behaviour stays the same.

The new method builds a fresh Gson rather than using the setup's local gson, because it has to stand alone. The customer test's setUp can then call ReportSteps.cacheDepartments(backend) after PaySteps.startBackend() and drop its now-unused imports. A test should check that the DepartmentAccess cache holds the backend's department rows. Both the report setup path and the standalone call should produce that result.